The results list loads team A and team B logos through calls with unclear short names, like e.b.a.b.c(context) and an options class e.b.a.s.f_2. Nobody can tell from the code what those calls do, so the image code is hard to read, review or change. The same problem runs through the other match and player adapters. I want these rows to use the image library's normal, readable API. Behaviour must stay exactly as it is: same URL, placeholder, crop and error image, and still no load when a team's image name is null.

Right now, in onBindViewHolder, each team logo is loaded only when its image name is non-null. The URL is item.getImageUrl() joined to getTeamAImage() or getTeamBImage(). An options object is built with chained calls whose names say nothing: .b(R.drawable.noti_icon), then a bare .b(), then .a(R.drawable.noti_icon). The result goes into holder.leftTeamImg or holder.rightTeamImg. As I read that chain, it sets noti_icon as the placeholder, applies a center crop, and sets noti_icon as the error image. The load chain is c(context), a(url), a(options), a(view), which matches Glide's with, load, apply and into.

I'll swap both blocks for Glide.with(context).load(...).apply(options).into(...). The options become a RequestOptions with placeholder, centerCrop and error, and both imports go in. I'm keeping the null checks and the URL joining as they are. I'm not folding the two identical option builders into a shared field, because the goal here is readability with no change in behaviour. The null-name branch still leaves a recycled view showing whatever it held before. That is unchanged here and probably deserves its own look. UpcomingMatchAdapter, PlayerAdapter and PlayerViewHolder get the same conversion. Some of those also need getter renames and an annotation swap, and I still need to check how the rest of the project calls these.

A test should bind an item with both image names set and check three things. Each view should get a request for prefix plus name. That request should use noti_icon as both placeholder and error image, with center crop. An item with a null name should start no load for that side.